The single-course screen's binding can only receive a title from its layout. The single-course layout now also needs to know whether the course is a roadmap, the next roadmap's title, and a title to use for Mixpanel analytics. Without these, fragments cannot pass them in, and the roadmap-specific presentation and tracking on that screen cannot work. The binding should accept all three values.

Right now `setVariable` in the single-course binding implementation only recognizes `BR.title`. It routes that to `setTitle`, which stores the value, notifies and requests a rebind. Any other variable id falls through and returns false. The abstract binding class is gaining `@Bindable` fields `mRoadmapMixpanelTitle`, `mIsRoadmap` and `mNextRoadmapTitle`, with abstract setters and nullable getters. So the implementation has to supply the three setters and dispatch their `BR` ids in `setVariable`, casting to `String`, `Boolean` and `String`.

Each new setter stores its field and calls `notifyPropertyChanged` with its own `BR` id. Unlike `setTitle`, none of them calls `requestRebind`. That probably means the current layout expressions do not read these values yet, so there is nothing to rebind for. If the layout later binds to them, that needs another look, along with the dirty flags in `executeBindings`. The `BR` constants for the three ids must exist, which the generated `BR` should cover. All three values are nullable, so callers may pass null, including for `isRoadmap`. A test should check three things: `setVariable` returns true for each new id, the getters return the values that were set, and an unknown id still returns false.